The log upload in UpLoadUtils leaks resources. Each upload runs on a background thread. It opens an HTTP connection, an output stream, a FileInputStream on the log file, and the response input stream. None of these are reliably released, and if anything throws partway through, such as a network error or a missing file, they are left open entirely. On a PDA that uploads logs repeatedly, this can pile up open file handles and sockets. The upload should always release everything it opened, whether it succeeds or fails, and its current behaviour should stay the same.

Right now the upload thread declares `con`, `oDos`, `in` and `is` as locals inside the try block. It opens the connection, writes the multipart header, and copies the log file through a 1024-byte buffer into `oDos`, then flushes and reads the response from `con.getInputStream()`. The catch block only prints the stack trace, sets `WriteInfo.writeLog = true` and prints the message. Because the variables live inside the try, nothing outside it can reach them to clean up. Any exception during the copy or the response read abandons the open file, the stream and the socket. Whether the success path closes them before the catch also still needs a look. Either way, an explicit close on failure is missing.

I'll hoist the four references above the try, initialised to null, and turn the declarations inside into plain assignments. Then I'll add a finally block that closes `in`, `oDos` and `is` and calls `con.disconnect()`. Each close is null-checked, because the failure can happen before a given resource exists, for example when `openConnection` or the `FileInputStream` constructor throws. Each close also gets its own try/catch that swallows the error. That way one failing close doesn't skip the others or mask the original exception, which the catch has already logged. Try-with-resources would be neater, but it needs API 19 on Android. `HttpURLConnection` is not `Closeable` either, so it would still need a finally for `disconnect`. The explicit finally keeps the structure minimal and works on older devices.

If the existing body already closes some of these streams, a second close is harmless on these stream types. The catch's logging behaviour stays the same. A test should force a failure, such as a missing log file or an unreachable URL, and check that the file handle is released and the connection is disconnected. A second test should confirm that a successful upload still reads the response.